Recognising object IDs from type prefixes is unreliable. Object types without a prefix still end up in the prefix list, and the digit part of the generated pattern only follows the last prefix. Any known prefix followed by digits should be recognised, so references to every type are found.

The helper's query selects only the prefix column of every object type. Types that have no prefix therefore still come back, with a null value. The pattern builder in AssociationControllerBase joins whatever prefixes it gets with '|' and appends "(\d+)". A null probably turns into an empty alternative or the literal text "null". Worse, without a grouping the alternation binds loosely, so "A|B(\d+)" means "A" or "B followed by digits". Every prefix except the last matches bare, with no number.

I filter the nulls in the query with a NullClause using IS_NOT_NULL, not in the consumer loop. That way every caller of this helper gets clean prefixes. In the builder I wrap the joined prefixes in parentheses before appending the digit group. An empty result still yields an empty string, because the length check stays.

The digits now sit in capture group 2, not 1. Callers that read the number by group index need a look. Tests should cover three things: a type with a null prefix is excluded; with prefixes A and B, "A12" matches with the digits captured; and a bare "A" no longer matches.